The rule that moves an aapt-assigned type id back to the id R.java expects (attr, which aapt puts at 1, becomes the last id n; every other id shifts down by one) is written out twice: once for the type and typeSpec chunk headers, and once for resource ids of this package. Keep both sites on one shared definition so they cannot drift apart, with no change in behaviour.

Two places in ResApk apply the same remapping. One is the loop over the package's chunks, which rewrites the id byte at c + 8 of each 0x201 or 0x202 chunk. The other is `lower`, which rewrites the type byte of a 0x7f-package id. Both test for type 1 and turn it into n, and otherwise subtract one. The rule matches the rotation of the offsets table just above it, where attr's offset is moved to slot n - 1. Nothing is broken today, but the rule is only correct if every site rewrites ids identically. A second copy invites a later edit to change one and not the other. I will move the expression into a small static helper that takes the type and n, and call it from both sites.

In the chunk loop the argument is a byte, so it widens to a signed int. The comparison with 1 and the subtraction give the same values they did inline, and the result is still cast back to byte. In `lower` the type is already masked to 0 to 255. Output should be byte-identical, so a useful test lowers a package that has attr at type 1 plus a few more types. It should check the chunk id bytes and the reference values: attr goes to n, and every other type goes to its id minus one.